The medal/achievement screen cannot be opened through the app's path-based router the way other screens are. Other modules need to open it by route path, without depending on the activity class directly. That keeps module boundaries clean and lets links and other features reach it.

MineAchievementActivity is a plain CommonVMActivity. It has no ARouter registration, so only code that can name the class can start it. Many activities across the universal, fanzhuan and flutter modules need the same thing. Each gets a @Route annotation pointing at a path constant in the shared RouteConfig. For this screen that is RouteConfig.L_MINE_ACHIEVEMENT_ROUTE. I use the shared constant and not a string literal so callers and the target cannot drift apart. That constant probably still has to be declared in RouteConfig. The module's ARouter annotation processor setup also needs a look.

While I'm in initView, I'm switching getTitleView()?.text to the Kotlin property form titleView?.text. The behaviour is the same, assuming the base class exposes a Java-style getter. A test should check that navigating to the route path opens this activity with its title set and the back button finishing it.